In the price helper in Utils, the local names contradict what the values hold: the parsed full price is called weekly, and the result of dividing it by 52 is called a yearly price. Please rename them so the code reads correctly, without changing any behaviour.

Today the helper strips everything except digits and commas from the formatted price. It turns the comma into a decimal point and parses the result, falling back to 0.0 if that fails. It then divides by 52 and returns that value paired with the currency symbol. The input is the whole price, probably a yearly one, yet it is stored as weeklyPriceValue. The per-week result is stored as yearPrice. Anyone reading this would expect the opposite conversion, so the misnaming is a real trap.

I'll rename the parsed value to priceValue and the quotient to weeklyPrice. These are locals, so callers and the returned pair's order (price first, symbol second) stay as they are. I'm not touching the parsing, even though the comment notes that dots are dropped. A test should pin the documented cases: "5,20 €" gives 0.1 with "€" as the symbol, and unparseable input gives 0.0.